In the post feed, a row showing a single big image can end up with the wrong picture. When a row is recycled for a new post while the previous post's image is still loading, that slower load can finish later and overwrite the new post's image, and it also resizes the view. The row should always show only the image of the post it is currently bound to.

When a post has exactly one picture, the adapter loads it into iv_big through Glide. It uses asBitmap with a custom BaseTarget instead of into(ImageView), so the view can be sized from the decoded bitmap's own dimensions. Because the target is a fresh anonymous object that Glide does not tie to the ImageView, a rebind starts a new request without cancelling the old one. If the old request is slower, its setUpBigImageView runs last and replaces the new image and size. The same problem probably exists anywhere else a custom target goes into a recycled view, such as the comic page holder, which needs the same treatment.

I don't want to switch back to into(ImageView), because that loses the resize-from-bitmap behaviour. Instead I keep the target that into() returns in a view tag keyed by R.id.iv_big. On each bind I read that tag back, and if it holds a Target I clear it before starting the new load. The instanceof check handles a fresh view with no tag. Clearing the old target also keeps the failure path clean: a cancelled load should not reach onLoadFailed with the error drawable. A test should bind a slow single-image post, rebind the same row to a fast one, wait until the fast image shows, then wait well past the slow load and check that the width still matches the fast image.